The shared utility classes `Assertions` and `Logging` have names that don't say what they do. `Assertions.fail` reports errors, and `Logging` is the logger. Callers across the app, push token refresh included, should use clearer names so their intent reads correctly at each call site.

Right now the token refresh service fetches the token from `FirebaseInstanceId` and passes it to `AppEventsLogger.b`. It then logs "Token refreshed" through `Logging.info`. On any exception it logs through `Logging.e` and calls `Assertions.fail(e)`. The behaviour is fine. The problem is the naming. Elsewhere, for example in the deeplink resolver, `fail` is expected to possibly return and be followed by a fallback result. So "Assertions" misdescribes a reporting call. I'm doing a pure rename to `ErrorReporter` and `Logger`, not adding wrappers or aliases, so that no call site is left on the old vocabulary.

Every importer has to change together, or the build breaks. That means the FCM service, the deeplink resolver and handler, the sticker dialog, and probably more. Doc comments that mention `Assertions.fail` need updating too. The method names `info`, `e`, `debug` and `fail` stay the same. A compile plus the existing tests should be enough. A test worth keeping checks that a token refresh failure is still logged and reported.